The settings screen and the main screen both show a "new templates" prompt, but the code that shows it is hard to read. The settings screen opens it with a bare number 1, which is the same value as an unrelated-sounding constant in MainActivity. A thread that checks for updates is named "hours". Readers cannot tell what these refer to. The prompt should be clearly named wherever it is shown or built, so the code says what it does. Nothing the user sees should change.

Today SettingActivity's handler calls showDialog(1), and onCreateDialog has a case 1 that builds the "have new template" AlertDialog. The class doc comment and an inline comment explain that id 1 means the new-templates prompt and is kept apart from NOUPDATE, ERROR and LOADING. MainActivity builds the same prompt under DIALOG_SENDWORD_INPUT, which is also 0x01. That name suggests a text-input dialog, so it misleads anyone reading either class. I want one well-named public constant in MainActivity, DIALOG_NEW_TEMPLATE. SettingActivity will reference it for both showDialog and its case label. Because the constant is static final, it still works as a switch label. I could add a private constant to SettingActivity instead, but sharing the constant keeps the value in one place and makes it clear the two prompts are the same kind of dialog. Both comments need rewording so they point at the constant and not at the literal 1.

While I'm here, I'm renaming the update-check thread from hours to checkThread. The other renames go with this change: MainActivity's SHOWUPDATE handler, its case label, and SplashActivity's unzipTemplates. Behavior must stay the same. The value is still 1, and the isFinishing() guard and LoadingDialog.cancel() stay in place. A test should check that a SHOWUPDATE-style message in SettingActivity still opens the new-template dialog and that NOUPDATE, ERROR and LOADING still resolve to their own dialogs.